Club profiles read from the database never carry a null super club: a member row whose super club column is SQL NULL comes back with a super club id of 0. Callers cannot tell "no super club" apart from a real id, so a missing super club must map to null.

In ClubProfileCursorMapper, the super club id is read with cursor.getLong on the COLUMN_SUPER_CLUB_ID index and stored in a boxed Long. The comment already admits the problem. getLong returns 0 for SQL NULL, so the boxed type never holds null, and an absent super club turns into id 0. Anything downstream that checks for null to decide whether a club has a parent never sees it. It probably treats 0 as a real club reference instead.

I resolve the column index once and keep it in a local. Then I check cursor.isNull on it, giving null when the column is NULL and getLong otherwise. I also update the comment. The other fields stay as they are. A test should use a cursor with a NULL super club column and expect a null id, and a non-NULL value, including a stored 0, should pass through unchanged.